On the approval screen, when I delete a cost row inside a change item, the row that moves up into its place can still show the deleted row's name and unit. The edit boxes keep old text from whichever row last used them, so what the user sees no longer matches the data. That is misleading on a screen people use to approve costs. Every cost row should always show its own name and unit. The row and overall totals should be worked out from the quantity the row actually holds, even if that quantity text is not a plain number.

In onBindViewHolder the adapter first removes the TextWatcher stored in each field's tag. It then copies the bean's name into ediEffectName, and its unit into ediEffectUnit, but only when the field is empty. A RecyclerView reuses holders. After a delete, a recycled holder bound to a new position still holds the previous row's text, so the empty check skips the copy and the stale name stays. The comment says so directly: text already in the field stays. That guard is the cause.

The fix is to always set the field from items.get(position). The old watcher is detached before the text is set, so the write should not echo back into any bean. I still need to confirm that the new watcher is attached only after the setText call. I am not keeping the empty check with some extra "is this the same item" test. The bean is the source of truth, and the watchers already write every edit back to it, so overwriting on bind loses nothing.

While here, I am also changing the quantity parsing in two places: the price watcher, and the initial computation of the combined price. Both call Double.parseDouble on the raw quantities text, which throws if the text is not a clean number. Switching to StrTransDou should tolerate that, though I want to check how it handles odd input.

For the test, the change order gets names on its first part's costs, 灯带 and 线槽. Deleting cost 0 should leave 线槽 in edi_effect_name. The part's combined price should drop to ￥55.00 and the total to ￥165.00, and deleting the second part should leave ￥55.00.